ReExaminationActivity no longer builds now that the shared base screens are Kotlin and expose the "delay content until first result" switch as an overridable property, not a getter method. It needs to build again, keep working Hilt injection, and still show its content immediately.

Right now ReExaminationActivity is annotated @AndroidEntryPoint and extends BaseActivity directly, opting out of delayed content by overriding getDelayContentView() to return false. The base types now declare an open val delayContentView; the new BaseFragment does, and BaseActivity probably follows the same pattern. So that override targets nothing and must become a property override. I'll write it with a getter, not an initializer, matching ExaminationActivity, where the value depends on dataString and has to be computed when the base reads it, not at construction. Here the value is a constant false, but keeping one shape everywhere avoids surprises.

For Hilt I'll extend the generated Hilt_ReExaminationActivity and pass the binding and view-model type arguments and the layout id straight through, as the other entry points now do. This is probably needed because the generic Kotlin base is no longer swapped in automatically. The viewModels() delegates stay as they are. Worth checking that the screen becomes visible at once, without waiting for a Success or Error, and that both view models still resolve.